Widget model classes import the image, text and action mergers from inconsistent packages. TextMerger, for example, comes from support, textmerge or util, and ActionsMerger from actionsmerge, actionmerge or actions. Images go through a dedicated ImageMerger. I want every class to use one shared set of merger imports so the models build and behave the same way.

This class's Builder merges an incoming Image into an existing image_ through ImageMerger.merge. It imports ImageMerger from proto.merge, TextMerger from support and ActionsMerger from actions. Sibling widgets use other packages for the same helpers, so the codebase has drifted. The fix is to import TextMerger from texts and ActionsMerger from actions. Image merging should go through the generic MessageMerger from merge, because an Image is just another protobuf message. I see no reason to keep a separate image-only merger. The null check stays as it is: merge when image_ is non-null, assign otherwise. WidgetCommonsMerger stays in proto.merge.

The same swap has to happen in every widget that calls ImageMerger, including ProductTileWidget, SportsHeaderWidget, MemeSubmitWidget and GenericErrorWidget. Any class that still imports an old package will fail to compile once that package is gone. The stale comment in GenericErrorWidget that names ImageMerger probably needs updating too. A test should merge two partially filled Image messages and check that the fields combine the way ImageMerger combined them. It should also check that merging into a null image simply adopts the value.